When the crash handler is already dealing with one crash and another uncaught exception reaches it, the second one should not be handled and written to the crash log again. It should go straight to the previously installed default handler. This keeps the log about the original failure and stops crash handling from looping or piling up.

Today CrashHandler.uncaughtException probably does its full work on every call: it records the throwable in the crash log and then passes it on to the default handler that was installed before it. An exception thrown during that work, or a second crash from another thread, comes back into the same path. The log then gets a second entry that hides the real first failure, and the handler may recurse. I want the handler to note on entry that it is handling a crash. Every later call on that handler should skip logging and only pass the throwable on. I probably should not reset that mark afterwards, because the process is going down anyway. I lean towards keeping the mark on the handler instance rather than in static state, so that a fresh handler, as the tests build one, starts clean.

The important edge is that the second crash must still reach the previous handler. Swallowing it would leave the process in a broken state. So the test installs a counting default handler and calls uncaughtException twice with "first crash" and "second crash". It checks that both calls are passed on, with a count of 2. It also reads JavaCrashHandler's log file and checks that it contains "first crash" but not "second crash".